In the order product list, the give-away section title sometimes appears on the wrong item or disappears. This happens after scrolling, rebinding, or when the adapter's data changes. The title should always sit on the first give-away item in the list, however often or in whatever order rows are bound.

Right now onBindViewHolder uses a private titleShown flag. The first give-away item to be bound shows the title and sets the flag, and nothing in this class ever clears it. That means the title goes to whichever give-away row binds first, which need not be the first one in the list. Once that row scrolls off and its holder is recycled, no other row can show the title again. New data loaded into the same adapter also never gets a title. The result depends on the order rows are bound, when it should depend on the order of the data.

I am removing the flag and making the check a pure function of the data. The title is visible when item is non-null, item.havaGiveWay() is true, and position equals items.indexOfFirst { it.havaGiveWay() }. I could reset the flag when data is set, but it would still depend on bind order. This scans the list on every bind, which is probably fine for order-sized lists. One thing still needs a look: whether position here matches an index into items, for example if the adapter adds headers. A test should pin down that the title shows on the first give-away item even when rows are bound out of order, stays correct on rebind, and is hidden on every other row.